The class Javadoc for AppUtils says it covers "parcel reading", but the class is described more accurately as covering view inflation. Also, putPairInSparse names its two string parameters "second" and "third", which reads as if a first value is missing. Both should describe the code accurately so readers are not misled.

The class comment lists the areas AppUtils helps with. One entry, "parcel reading", should read "view inflation" so the summary matches the helpers the class actually offers. This is a documentation-only fix. I keep the null-handling sentence as it is.

putPairInSparse takes two strings and stores new Pair<>(second, third) at the given index in the SparseArray, overwriting any existing entry. The names "second" and "third" suggest a three-part value or a dropped argument. In fact, the first parameter becomes the pair's first element and the second becomes its second. I rename them to first and second and update the Pair construction to match. The signature types, the argument order and the stored result do not change, so callers are unaffected. The overwrite comment still applies. No test change should be needed. An existing test of the pair's element order at an index would still pass.